The rich-text web view no longer compiles. Its link handling reaches the shared `JumpHelper` through `INSTANCE`, and that name no longer resolves. Tapped links in rich text should again be parsed for in-app jump routes. Links that are not routes should open as ordinary URLs, with behaviour unchanged.

Inside `RichTextKt`, the WebView client's `shouldOverrideUrlLoading` uses `JumpHelper.INSTANCE` twice. The first time it calls `parseJumpRoute(url)` and passes a route, if there is one, to `onJump`. The second time, when no `urlHandler` is given, it calls `openUrl(context, url)`. The singleton access on `JumpHelper` now goes by the name `instance`, as `LoginExpiryHandler.instance` does in the IM listener, so both uses of `INSTANCE` break. I switch both to `JumpHelper.instance`. Adding a compatibility alias on `JumpHelper` would only preserve the inconsistency. The naming is not uniform across the project, though: `DynamicImageHelper` moves the other way, to `INSTANCE`. So I follow whatever each class actually exposes rather than applying one blanket rule.

Nothing else in the method changes. The null check on the route, the `urlHandler` fallback and the `getContext` null check stay as they are. A test should check three things. A route URL must reach `onJump`. A plain URL with no `urlHandler` must go through `openUrl`. When a handler is set, its Boolean result must be returned.